The error-reporting helper that listeners call to surface validation errors and short toasts has a misleading name: it only shows toast messages, not system notifications. It should be renamed to reflect what it does, so callers across the listeners read correctly.

KnowledgeSearchListener2's onError calls NotificationHelper.showIfValidationError with the fragment's activity, clears the preview selection through KnowledgeSearchFragment.clearPreviewSelection, and returns true. The helper in app.util2 is used the same way by many DataListener subclasses: the knowledge unlink, temp-content save, article save and auto-save listeners, the ticket and change wizard listeners, risk assessment, match-to-PO, and ChangePlanRemoveListener, which also calls showShortToastRes. The class name suggests notifications, which is probably confusing, since these calls appear to produce toasts.

I'm renaming the class to MessageToaster rather than adding a wrapper or alias. That means a pure rename: only the import and the qualifier change at each call site, and the method names, arguments, ordering and return values stay as they are. This file needs exactly those two edits. Every other importer of the old class must be updated in the same change, or the build breaks. Compilation is the real check here. Existing onError tests, if any, should still pass unchanged, confirming validation errors are still shown and the preview selection is still cleared.